Instances of this dependency value object compare equal through equals but do not produce matching hash codes. That breaks them in hash-based collections: duplicates slip into sets and map lookups miss. Equal objects should always hash the same.

Today the class overrides equals, comparing the five ids (envId, proId, proVerId, proEleIdFrom, proEleIdTo) plus the descriptive fields: condition, name, SQL, type, doc, vert and exec order. It does not override hashCode, so it falls back to Object's identity hash. Two logically equal instances therefore almost always hash differently, which breaks the equals/hashCode contract for any HashSet or HashMap use.

I am hashing only the five ids, not every field equals compares. Equal objects must have equal ids, so the contract holds. The ids also change less often than the descriptive fields, so an object's hash is less likely to shift while it sits in a set. Each id may be null, so I map null to 0 and combine with the usual 17/31 scheme. Subclasses that override equals still need a look.

A test should check several things. Two instances with the same ids and fields are equal and hash the same. Instances that differ only in regUser, regStatus or regDate also hash the same. All-null ids do not throw.